The header grid view wrapper has two problems. First, it registers an observer on the wrapped list adapter as soon as it is built and never removes it. A wrapper that is no longer used, along with the grid and context it reaches, stays tied to a long-lived adapter. Second, header cells size themselves from their own padding, not the grid's, so headers come out the wrong width when the grid has padding. Both should behave correctly.

Today the HeaderAdapter constructor calls registerDataSetObserver on the wrapped ListAdapter with an anonymous observer. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, and nothing ever unregisters it. So the inner adapter holds a reference to the wrapper for as long as the inner adapter lives, even after the grid drops the wrapper or gets a new adapter. I'll keep the observer in a field and subscribe to the inner adapter lazily. I'll override registerDataSetObserver and unregisterDataSetObserver, keep a count, hook the inner adapter when the count goes from 0 to 1, and unhook it when the count drops back to 0. A plain boolean would break if more than one observer registers. The super calls still manage the base observable. If unregister is called more often than register, the count could go negative. I'll trust the framework to pair the calls, but that is worth a look.

The measurement bug is in the header cell's onMeasure. It subtracts getPaddingLeft() and getPaddingRight(), but inside the inner class those resolve to the cell's own padding, not the grid's. I'll qualify them with HeaderGridView.this. Tests should check two things. After setAdapter(null), or after swapping adapters, the inner adapter should have no observer from the wrapper. And with a padded grid, a header's measured width should equal the grid's width minus its padding.